The error toasts in the liked-items and my-posts screens pass a bare 0 as the duration to ToastUtil.show. A reader can't tell that means "short". The call should use the named Android duration so the intent is obvious. The behaviour should stay the same.

In MylikedActivity's error callback I call ToastUtil.show(MylikedActivity.this, msg, 0). The same pattern appears in MyPostActivity. The literal 0 is meant as a toast duration, but nothing at the call site says so. Someone reading it might take it for "no duration" or an index. Android defines Toast.LENGTH_SHORT as 0, so I can swap in the constant and the value passed stays the same. The only other change is adding the android.widget.Toast import.

I could change ToastUtil.show so callers don't pass a duration at all. Other callers probably rely on its current signature, though, and that would be a wider change than this readability fix needs. The rest of the error handling is untouched: the page recalculation, dismissProgressDialog and finishRefresh. Because the behaviour doesn't change, there's nothing new to test. A check that the error path still shows a short toast would be enough.